The "buzz all" action on an intercom notification still sends its own buzz-open request. It builds that request by hand from the old request and listener classes and submits it straight to the session. Everything else in the helper already goes through the intercom request service. The buzz-all path should use that same service, so there is one place that opens intercom devices, and it should still record "Actionable Notification" as the source.

Right now doRequestHelper builds an IntercomRequestServiceImpl only to fetch the intercom readers for the customer. It picks out the item ids with a camera through IntercomUtils.getItemIdsWithCamera. Then it drops the service and works by hand. It creates a BuzzOpenDevicesRequest, attaches an OpenIntercomDevicesRequest listener with the source string "Actionable Notification", and submits through a second, separate SessionManager2. So the helper knows how a buzz-open request is put together and how its listener works, and the service is left out of the part that matters.

I'll keep one service instance and use it for both the fetch and the buzz. I'll call its buzzOpenIntercomDevices method with the camera item ids and the same source string. The camera filter moves to the extension form on the readers list. That lets me drop the imports for BuzzOpenDevicesRequest, OpenIntercomDevicesRequest and IntercomUtils. Building the request through the service means no second session manager and no hand-made listener. Reply handling then sits wherever the service handles it, and I still need to check that it records the source the way OpenIntercomDevicesRequest did.

Some points to confirm. The extension getItemIdsWithCamera has to return the same ids for the given intercomId as the old utility did. The service method has to take the customer from its own context, because customerId is no longer passed to the buzz call. An empty id list should behave the same as before. A test should stub the service and check that exactly the camera reader ids go into buzzOpenIntercomDevices with "Actionable Notification".